Activities like StepJoinProjectActivity can only be opened through explicit Intents to their classes, so other modules and deep links cannot reach them without depending on those classes. Each activity should be reachable through ARouter by a stable path string derived from its package location.

Right now StepJoinProjectActivity, a BaseTitleBarActivity that drives the phone-number step for joining a project, is a plain activity with no router registration. Callers must reference its class directly. The same gap exists across the app: WeChatPayActivity, AvatarActivity, InvoiceActivity, EnterpriseDealActivity and many others. I want all of them navigable through ARouter. I will annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The path follows one convention: "/ui/<subpackage>/<ClassName>". For this file that gives "/ui/subject/StepJoinProjectActivity".

I am choosing annotations over a hand-written route table because ARouter's processor generates the mapping at compile time, so nothing drifts. I need to check that the ARouter compiler and its module-name argument are set up in the build, and that ARouter is initialised in the Application. Without that, the annotations register nothing. Paths must also be unique, and ARouter requires at least two levels, which "/ui/..." meets. Existing Intent-based launches keep working. A test should check that navigating to this path resolves to StepJoinProjectActivity.